The newcomer reward dialog still compiles against package locations and helper classes that the rest of the app has moved away from. The sibling check-in dialogs have already been moved to the shared tracker package, the user/settings manager and the display utility. This dialog should do the same. It should read the home setting from the same source those dialogs use, and size its feed ad with the same screen utility. Until it does, the dialogs reference divergent libraries and this one risks not building against the consolidated modules.

Today the newcomer reward dialog imports PrefsUtil and SenseTracker from the tracker.sdk.core packages. In onCreate it pulls the QfqHomeSettingModel out of HomeSettingRepository.getInstance().getSetting().getValue() and finishes if that is null. It then loads the "np_feed" ad with a width of ScreenUtil.getScreenWidth(this) minus ScreenUtil.dp2px(this, 76.0F). The check-in dialogs are moving to sense.lib.core for the tracker classes. They also use UserManager from app.lib.core.user for settings, and QfqCheckInDialog already uses ScreenUtils from adapi.base.common.display. This file is the odd one out.

The change should be a mechanical relocation. I'll swap the tracker imports to sense.lib.core.util.PrefsUtil and sense.lib.core.SenseTracker. I'll read the setting through UserManager.getInstance().getSetting().getValue(), because that is what QfqCheckInPacketDialog now does. I'll compute the feed width with ScreenUtils.getScreenWidth and ScreenUtils.dp2px. I'm keeping ImmersiveUtil and SimpleAdListener from home.sdk.core, since the other dialogs still use ImmersiveUtil from there. I'm not adding an adapter or keeping HomeSettingRepository as a wrapper, because the sibling files reference UserManager directly and a wrapper would just keep two paths alive.

Points still to check: whether UserManager's setting LiveData carries the same QfqHomeSettingModel type, so that the cast and the null-then-finish path behave as before; whether ScreenUtils.dp2px takes the same arguments and returns pixels the same way; and whether the PrefsUtil method names used elsewhere in this file still match, since QfqCheckInDialog switches from saveFlag to putBoolean. A test should show that the dialog finishes when no setting is loaded. It should also confirm the ad container width stays screen width minus 76dp.